The landscape card screen and the binding-items list adapter are hard to read and maintain. They repeat the same hand-written "throw if null" expression in many places. They keep lazy argument values in pairs of fields when one would do, null-check the action bar in several lines, and force-unwrap views that do not need it. The adapter also copies a constructor argument into a second field. I want these two classes tidied into plain, idiomatic Kotlin so they are easier to follow. The screen's behaviour, the exceptions thrown for missing values and the returned result must not change.

Today the fragment reads its three arguments through separate lazy objects, landscapeItemLazy, isGeoLocationLazy and locationNameLazy, each wrapped by a delegated property. Each lambda ends in `?: throw IllegalStateException("Required value was null.")`. The same elvis-throw appears when the activity is cast to AppCompatActivity, when the arguments are copied into the result Intent, when the host activity is fetched to set the result and finish, in the two model event listeners, and in the binding dialog's item-selected callback and build call. The support action bar is read into a temporary `var actionBar: ActionBar?` and then checked with an if block. authorView and nightView are dereferenced with `!!`.

None of this is wrong, but it is noise. The hand-written throw is exactly what Kotlin's checkNotNull does: it throws IllegalStateException with the message "Required value was null." So each site can become checkNotNull(...) and still fail in the same way with the same message. I prefer that to `!!`, which would throw NullPointerException and change what a crash looks like. The separate Lazy handles give nothing unless something calls isInitialized on them or passes them around. As far as I can tell only the delegated properties use them, but I'll search the project before folding each pair into one `by lazy { checkNotNull(...) }`. The action-bar block collapses to a safe call, `activity.supportActionBar?.setDisplayHomeAsUpEnabled(true)`, and the ActionBar import then has no users.

isGeoLocation is a small edge case. getBoolean returns false for an absent key, so `arguments?.getBoolean(...)` is null only when the arguments bundle itself is missing. Wrapping it in checkNotNull keeps that: it throws only with no arguments and otherwise yields the stored or default boolean. The existing KDoc already says so and stays accurate. The lazies still read arguments on first access, so the ordering requirement noted on landscapeItem is unchanged. For the `!!` on authorView and nightView, dropping them only compiles if those properties are non-null. That is probably the case, and the compiler will confirm it. If either turns out to be nullable I'll leave that site alone rather than change its type.

The binding-items adapter gets the same treatment. It takes myItems and immediately copies it into a private items field. That can simply be a `private val items` constructor property, still passed to ArrayAdapter, so the caller's list keeps being the one whose checked flags are changed. The adapter's own KDoc depends on that. getItem(position) followed by the elvis-throw becomes checkNotNull. selectPosition loops over `0 until itemsCount` with a local count. items.indices covers the same range, so an out-of-range position still unchecks everything and a negative one does too.

I am deliberately not touching logic: the intent extras, the bindingPropItem condition, the data URI, the choice of add over addOnce for the selection listener, and the author/night-view visibility rules all stay as they are. Nothing outside these two classes should need to change. I'll still run the build to catch any other reference to the removed lazy fields or to the old constructor parameter name if someone passed it by name.

Since this is meant to be behaviour-preserving, tests should pin the failure modes and the outputs. Creating the fragment without arguments and touching landscapeItem, isGeoLocation or locationName should throw IllegalStateException with "Required value was null.". isGeoLocation should be false when the bundle exists but lacks the key. The returned Intent should carry all original extras and the landscape id as data, and include bindingPropItem only when isBindingChanged. For the adapter, selectPosition should check exactly the matching item in the caller's list and uncheck all for an out-of-range index.